The checkout tests need to drive the real-name form and the order screens, read text fields straight off an activity, and check that tapping something started a given screen. Today the cart test helpers only read text from a view root, and nothing checks which screen the app started.

Today `CartScreens.text` takes a root `View` and an id, casts the found view to `TextView` and returns its text. The new checkout test works with whole activities such as `PersionInformationActivity`. It waits until the identity field `R.id.information_id` shows the saved ID number. Making every call site reach for the decor view would be noisy, so I am adding an `Activity` overload that delegates to the existing method through `getWindow().getDecorView()`.

For navigation, Robolectric's shadow application keeps a queue of started intents. I drain it with `getNextStartedActivity()` until it returns null, and report whether any intent's component class name equals the requested class. A component can be null for implicit intents, so that case needs a guard. Draining is deliberate, and the doc comment says so: each check leaves a clean queue, and intents already drained by an earlier check cannot satisfy a later assertion. The cost is that a second query about the same start returns false. A test should cover a click that opens `CouponChoiceActivity`, and a click that opens nothing.